Some callers use the parser class as a dynamic-link builder: they build it with no arguments, fill in link parameters and then ask for a short link. That does not work today. Since no link service is available, asking for a short link should fail cleanly instead.

Today h0_2 has one constructor, which takes a HtmlParser and stores it in the final field s. It has no state beyond that, so the link-builder callers cannot compile. Those callers construct it with no arguments, read a parameters object from t and call b with an int suffix.

I want to keep the parser role intact and add the builder role beside it. The new no-argument constructor leaves s null and makes t a fresh android.os.Bundle. The existing constructor sets t to null, so each instance clearly plays one role. I type t as Object, though it holds a Bundle. That keeps the field loose, probably enough for how callers read it.

b(suffix) should not pretend to reach a service. It returns a ConsentResult built from an IOException saying "Dynamic links are not served", so callers take their failure path. That is better than throwing or returning a fake link.

The edge case is that parser methods must never run on a link builder, since s is null there. Call sites reached through s still need a look.

A test should pin down four things. The no-argument instance has a null s and a non-null Bundle t. The parser instance has a null t. b returns a failed result carrying that IOException and its message.